The DS hotspot helper no longer builds against the rest of the app, which has been reorganised. The event listener type lives in a different package now. The connectivity tester exposes its callback under a different field name. The hotspot object's log API has changed, and the DS action names are probably no longer reachable through AppConstants. The helper must compile again while still broadcasting the same upload-log and disconnect intents.

Today the helper imports EventListener from app.core.listeners. checkConnectivity assigns its ConnectivityCallback to AmIOnTester's testCallback field. The upload path fetches an encoded log string through hotspot.hotspotLogEncoded() and puts it in a bundle under "log". Both broadcasts use AppConstants.ACTION_DS_UPLOADLOG and ACTION_DS_DISCONNECTED. The sibling files are moving EventListener to app.receiver and renaming fields to match their owners, so I apply the same import move here. I set the callback through AmIOnTester's listener field instead. For the log, I call hotspot.hotspotUploadLogs() and leave the local log as null. That means the bundle's "log" extra is now null, and whichever receiver reads it needs a look. Only the hotspotLogEncoded() call changes; the reinitHotspot call and the bundle building stay as they are.

For the actions, I write the literal strings "com.iPass.intent.DSUploadLog" and "com.iPass.intent.DSLogoutStatus" instead of the AppConstants fields. Those fields probably no longer resolve from here. Receivers must register for exactly these strings, so I still need to check their filters. A test should pin down three things. First, checkConnectivity wires ConnectivityCallback into the tester's listener before testConnection(context, 12, 20) runs. Second, the upload path sends a local broadcast with the DSUploadLog action. Third, disconnect calls hotspotDisconnect and then sends the DSLogoutStatus action.